When the server answers a search with an ns1:SERVER fault, the EU legislation search screen restarts itself with the same intent and fault extras. It should instead send the user to the login screen, which shows the fault, so the user is not left on a screen that re-handles it.

Right now, in JogszabalyEUSearchActivity, the ns1:SERVER branch puts soapFaultString and soapFaultCode onto the received intent `i` and calls startActivity(i). That intent targets this same search activity. The new instance reads the fault extras again and takes the same branch, so the user probably never reaches a screen that shows the fault. The comment there says as much: the fault is sent on by restarting with the same intent.

The fix is to start LoginActivity and copy the extras across with new Intent(this, LoginActivity.class).putExtras(i). That keeps the fault string and code, plus any other extras the login screen might use. I am making the same change in the HUN search, main menu, list, Kommentar, Tartalom, static list and ítéletkereső screens so they all behave alike. I still need to check that LoginActivity actually reads soapFaultString and soapFaultCode. A test should confirm that a SERVER fault opens LoginActivity with both extras and does not start the search screen again.